The screen classes call their key handlers "onPointerPressed" and "onPointerReleased", even though those handlers receive key codes and game actions from keyPressed and keyReleased. The tick callback's parameters are just n and n2. Anyone reading or overriding these methods is misled. The names should say what the methods and values really are.

In GameScreen, onTick(n, n2) adds n to tickCounter and to distance. When tickCounter goes above 20, it resets to 0 and lapCount goes up by one. BaseScreen.update calls onTick with averageFrameTime and elapsedTotal, so the first argument is the frame time and the second is the total time. BaseScreen.keyPressed forwards the key code and its game action to a method named onPointerPressed, which is wrong, since no pointer is involved. I am renaming the hook pair in BaseScreen to onKeyPressed and onKeyReleased with keyCode and gameAction parameters, and the onTick parameters to frameTime and time. GameScreen's empty override moves to the new name.

This is a pure rename, and the catch is overrides. If a subclass keeps the old name, it becomes a separate method and silently stops getting key events. Java has no @Override checking here unless I add the annotation. So RaceScreen's handlers have to change too, and every other subclass still needs a check for the old names. A test should press and release keys and confirm the RaceScreen held flags change.